Running the graphics generation job with the Graphic class as its root has no test coverage. We want to be sure that this root still writes its built-in test image: the mmr type repository, then a graph using it with two nodes and an edge between them.

CreateGraphicJobTest already runs the graphic job on other roots and checks the jnet.png output, but it never runs it on Graphic itself. That entry point writes a hard-coded sample, so it can break unnoticed. The class's run helper hands back the emitted XML, so I can assert on its text without decoding any image. I add an import of com.sap.ip.mmr.graphics.Graphic and a test that calls run(Graphic.class).

The test should pin down the structure, not exact formatting. It checks for a TypeRepository named "mmr" and a Graph whose typerep is "jnet,mmr". It checks for a node "node2" of type "mmr_node_1", and for an edge with from node1 and to node2. Each assertion passes the whole XML as its message, so a failure shows what was actually written. Nearby work exposes helpers and registers package factories for other tools. That is probably unrelated to this test.